Code that needs the app context for string lookups calls a function, getApplicationContext(), imported from the base extensions package. This reads like Java and breaks with idiomatic Kotlin. Callers should read the application context as a property instead, and every call site across the app should follow the same form.

The segmented item for home news sorting maps a NewsSorting value, such as MONTHLY_POPULARITY, to a string resource or to null. When there is a resource, it resolves the string with getApplicationContext().getString(it) and falls back to orEmpty(). That call is a top-level function in com.galbelix.archibien.base.extensions. Many files call it the same way: error models, view models, header item states, segmented items and the movie header. So the rename has to land everywhere at once, or the build breaks. I would rather replace the function with a Kotlin property called applicationContext than keep the function alongside a property alias. Keeping both invites mixed usage.

Behaviour should stay the same. The property has to return the same context the function returned. If it is a getter, it must not be a value cached at the moment the extensions file is first loaded. Some call sites run in property initializers, such as toolbarTitle in MACCommunityVM, and in constructor arguments, such as valueA and valueB in AtHomeStreamingSegmentedSwitch. If the backing context is set late, those sites need it to be ready at that point. A compile check plus a quick test that the news sorting title still resolves, and still falls back to an empty string for unmapped values, is enough.